The serializer provider in the conductor data package builds its list and map serializers through helper classes with unclear names instead of the standard kotlinx.serialization builders. It also hands out unrelated UI objects for some kinds. The data layer's other serializers now use the real kotlinx.serialization types, so this provider no longer fits with them and pulls UI-content dependencies into data code. Each serializer kind should return the plain builtin list or map serializer for its element type, and the provider should cover only the data-layer kinds it is meant to serve.

Today SerializerProvider switches on `kind` and returns one fixed object per case. Most kinds wrap an element serializer in `c_2(…, 0)`, which is evidently a list serializer. Kinds 5 and 6 build `g0_2(StringSerializer.INSTANCE, e0_2.a)`, a map keyed by strings. Kinds 21, 24, 25 and 27 return plain defaults: Boolean.TRUE, 0.0f, Boolean.TRUE and Boolean.FALSE. The remaining kinds do not fit. Kind 19 returns `s2_2.a`. Kind 20 returns `i0_2.e(...)` built from a long run of zero longs followed by -1 and 65535. Kinds 22 and 23 go through `g2.b_2.u`, kind 26 builds an `o4.f_2(48)`, and kind 28 returns `h4_2.a`. Any other kind creates a new `h5_2` on every call. Several of these come from the app.ui.content package, so this data class depends on UI code.

The neighbouring data classes, such as Trip, CreateTripRequest and RespuestaOferta, already use kotlinx.serialization directly: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt`, and `Lazy` with `LazyThreadSafetyMode.PUBLICATION`. RespuestaOferta builds its lazy serializer slots from `SerializerProvider(12)` and `SerializerProvider(13)`. Its serializers should therefore get a real `KSerializer` from the real builders. A `c_2` handed to the real kotlinx.serialization types is a mismatch waiting to happen.

I will use `BuiltinSerializersKt.ListSerializer` for every list kind and `BuiltinSerializersKt.MapSerializer` for kinds 5 and 6. Both map kinds keep `e0_2.a` as the value serializer, since I have not yet pinned down what that is. Keeping the builder calls, rather than constructing internal list or map classes myself, keeps this file on the public API. For element serializers I will follow what the other files already do. LatLng, TipoDeVehiculo, MensajeDeChat, MensajeDeSoporte, RatingEntry and ComentarioRecibido go through `Companion.serializer()`. PasajeroDeLaOferta, PaymentMethod and OfertaKm keep `$serializer.INSTANCE`. I still need to confirm that each of those companions actually exposes `serializer()`.

The UI-facing kinds (19, 20, 22, 23, 26, 28) and the `h5_2` default are the harder part. They return things that are not serializers or simple defaults, and they tie this class to app.ui.content and other unclear packages. I plan to drop them, which makes the default return null. Before that I have to search every `new SerializerProvider(n)` in the project for those numbers and for anything above 28. Any such caller would now get null, so it must either move to its own provider elsewhere or be shown to be unused. The file's own comment says every kind number is bound to its own caller, which makes that search necessary, not optional.

Removing these kinds also removes the imports of `h4_2`, `h5_2`, `i0_2` and `s2_2`. `Function0` switches from `s9.Function0` to `kotlin.jvm.functions.Function0`, because the Lazy machinery in RespuestaOferta expects the real Kotlin function type. `StringSerializer` now comes from `kotlinx.serialization.internal`. `e0_2` stays imported from `ra` for now.

A test should pin down that each list kind returns a serializer whose descriptor is a list over the expected element descriptor. It should check the same for the string-keyed map kinds 5 and 6. It should confirm that kinds 21, 24, 25 and 27 still return their exact defaults. It should round-trip a RespuestaOferta with non-empty `ofertas` and `tiposDeVehiculo` through JSON, to show that kinds 12 and 13 work inside the generated serializer. Finally, it should state outright that an unknown kind now yields null, so any caller still relying on the removed kinds fails loudly in review.